BorderStyle carries duplicate alias methods (formatToken, normalizeText, removeTokens) that only forward to appendNewlineIf, normalizeSymbols and decodeExcept. Callers should use the real helpers directly and the aliases should go, so there is one name per operation and the utility class is easier to follow.

Today MathElement's MathML serialization calls BorderStyle.formatToken(">", isFormatted) in three places: after the opening tag and after the closing tag when there is no text, and after the closing tag when there is text. formatToken does nothing but call appendNewlineIf with the same arguments, so changing those calls to appendNewlineIf gives exactly the same output. That means ">" alone when isFormatted is false, and with a trailing newline when it is true. The indent call and the rest of the string building do not change.

Keeping the wrappers and only marking them deprecated would still leave two names for each operation. So I delete formatToken, normalizeText and removeTokens outright and point every caller at the real method. That means Fenced's fence normalization and MathMLParser's text-token cleanup. I still need to search the project for any other callers before removing them. The existing serialization tests, both formatted and unformatted, with and without text content, should produce byte-identical output.